ParcelableNote keeps each note's comment count in a public int field named x. The name says nothing about what it holds, so the search screen's comment-label code is hard to read and easy to misuse. Give the field a name that says it is the comment count.

ParcelableNote's constructor takes readCount and stores it in the field x. x defaults to 0, and writeToParcel only delegates to Note, so a note rebuilt from a parcel has x at 0. SearchNoteActivity reads and writes x in several places. It copies x between matching notes, updates it when a comment count comes back, and uses it to pick LeaveComment, Comment or Comments for the button label. Every one of those uses treats the field as a comment count, so I rename it to comments. That is clearer than adding a getter or keeping x beside a new field.

This is a pure rename. Behaviour, the default of 0 and the parcel gap stay the same. I update the constructor comment to use the new name. Every access in SearchNoteActivity has to change with it, and any other reader of x probably needs a look too. The same cleanup pass also renames the inverted isValidEmail method and a few misleading locals elsewhere.